Right-clicking or clicking a slot button should send every note held in that slot to the current track on its active channel. The slot now holds its contents as one shared note type. The button's context-menu handler still assumes the old entry type, so it no longer compiles or works with the slot model.

In ButtonContextMenuHandler, the handler walks slot.items with a raw Iterator. It casts each element to SlotEntry and calls getDegree() on it. It then adds a MidiNoteEvent to the track from editor.getTrack() on that track's current channel. Slot items are now an observable set of ScaleNote, and the track API elsewhere takes ScaleNote where it used to take StepKey. So the SlotEntry cast no longer matches what the set holds. The fix is to declare and cast the loop variable as ScaleNote.

I am keeping the raw iterator and the loop shape as they are, to keep the change small. I am not rewriting it as a typed for-each like ClickHandler4. I still need to confirm that ScaleNote exposes getDegree(); if it does not, I will map to its note accessor. A test should check that every note in a slot is added to the track on the current channel, and that the secondary-button path still runs afterwards.